The method in NetWorkUtil that reports the device's IP address over a non-Wi-Fi connection often returns an IPv6 address, or whichever non-loopback address it happens to see last. It should return a usable IPv4 address, so callers get the familiar dotted form.

Right now the loop walks every NetworkInterface and every InetAddress on it. It overwrites ip with each address that is not loopback and never stops early. So the result is whatever non-loopback address comes last in enumeration order. On mobile data that is commonly an IPv6 address, or a link-local one, rather than the IPv4 address callers expect. Nothing tells the address families apart.

I'll accept only addresses that are instanceof Inet4Address. I'll also return the first match right away, which stops later interfaces from overwriting a good value. Taking the first match instead of the last is a small change in behaviour, but it is more predictable. Checking the address type is cleaner than parsing the host string for colons, and it needs only the Inet4Address import. If an interface has only IPv6 addresses, ip probably stays at its earlier default, which I should confirm. A test should check that IPv6-only entries are skipped and that the first IPv4 address wins.